The flag-setting action refers to an admin status list that no longer resolves, and its sibling actions reference it under a different spelling. The module should compile against the shared list the screens actually use now, with each kind's dismiss and state updates unchanged.

Today every branch of SetFlagAction reads `AdminStatusList.items` into a local `items` that is never used. Kinds 0 and 1 call `dismiss.a()` and set the state to `Boolean.TRUE`. Kind 2 skips the dismiss and stores the string "placements". The sibling SetValueWithListAction reads `AdminStatusList.ITEMS` in upper case, so the two files disagree on the field name, and at least one of them probably does not resolve. I am pointing every branch at `PartnerPlacementsScreenKt.eventCategories`, the same list that SetValueWithListAction is being moved to, so both actions read one list. I am not deleting the unused local, because reading a static field can trigger that class's initialisation, and keeping the read keeps that side effect aligned with the other action.

This is one part of a wider move: the enum switch maps move to `CoverMetric` and `CandidateMode`, and VenueReviewRefresher no longer extends its base class. Those edits still need to compile together. Any remaining references to `AdminStatusList` in the project still need checking. A test should confirm that kinds 0 and 1 each dismiss once and set TRUE, and that kind 2 sets "placements" without dismissing.